The Robolectric UI test helpers have grown copies of the same small routines in each feature's "Run" class and in the tests themselves. There are several ways to read a text view's text, to reach the latest popup window, to find a dialog fragment's view, to open the next activity, and to find a list row. The news action tests reach into Robolectric shadows directly and poll for toasts with hand-written lambdas. The wanted outcome is one shared set of steps that every feature test uses, so the tests read as user actions and a fix to a step lands once.

Right now the news action test defines its own private comment reader, which digs into the commentsContainer of a row and reads the text of its child at an index. It calls NewsRun.text for single fields and NewsRun.dialog to wait for the image dialog. For the copy popup it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. Three times it waits on AppRun.waitFor with a lambda that compares a literal against AppRun.lastToast(). ClassesRun also has its own text, popup(id), next, row and find helpers. NewsRun has its own text and dialog, plus the walk up from the list to the PullToRefreshView. The copies are nearly the same code.

The cause is that each feature package wrote its helpers for itself before anyone pulled them together. AppRun is already the shared place, since it holds waitFor, lastToast, tap, open and nextStarted. Anything that is not tied to one screen belongs there. That covers reading text by id, the latest popup (whole or by child id), a dialog fragment's inner view, a tab fragment by index, a fragment's list, the pull view around a list, a row showing some text, and waiting for a given toast. Whatever is truly news-specific stays in NewsRun, such as feed, pull, more, input and the comment reader. So the private comment helper moves out of the test into NewsRun.comment and is not made general, because commentsContainer is a news layout id.

I could instead have each test class call shadowOf itself and keep per-package text helpers. That is what we have now, and it is why a change to how a popup or dialog is reached has to be fixed in several places. A static import of AppRun.text keeps NewsRun's call sites as they are, since its texts method still calls text(...) bare. ClassesRun can statically import popup in the same way.

There are edge cases to keep. The dialog helper has to keep waiting until the fragment with the tag exists, and it has to keep unwrapping the frame that support fragments put around the real view, by taking the first child. popup() with no id returns the content view itself, and the copy action relies on that for its performClick. waitToast should poll lastToast for an exact match, because a toast may come after an async server reply. The pull helper has to go on walking parents until it reaches a PullToRefreshView. ClassesRun's fromUserCenter becomes open(open(main, userAvatar, UserCenterActivity), entry, type), which is the same tap-then-next sequence as before.

Beyond these, I need to check which other test files call the removed NewsRun.text, NewsRun.dialog, ClassesRun.text, ClassesRun.row or ClassesRun.next, and point them at AppRun. The now-unused imports go too: shadowOf and RuntimeEnvironment in this test, and PopupWindow and RuntimeEnvironment in NewsRun.

No behaviour of the app changes, so the tests themselves are the check. The praise, comment, reply, forward, favorite, copy and image-dialog assertions must pass unchanged with the same expected strings: "已赞", "评论成功", "您已经赞过了", "转发成功", "收藏成功", "已复制到剪贴板" and the comment texts. The server-side counts must also stay as they are.